The navigation manager no longer exposes its selling and root navigators as properties, so call sites that read them as properties, such as the sales management screen's handler for the open-complete-selling event, stop compiling. Callers should use the new way of obtaining them, with navigation behaving exactly as before.

Today SalesManagementFragment subscribes to PMRxBusHelper.eventRelay on the main thread. On an OpenCompleteSellingClickEvent it reads navigationManager.selling and calls openCompleteSelling with itself and completeSellingLauncher. The navigation manager now probably offers its sub-navigators only through functions, and Kotlin no longer resolves that function as a property. So the property read fails, and every caller has to call getSelling(), or getRoot() for the root navigator. I'm not putting a compatibility property back on the manager. The other selling screens, the shop opening form, the TFA setup and the tests already move to the function call, so one access style everywhere is clearer than keeping two.

The fix here is only that access. The arguments, the event check and the subscription held in disposables stay the same, so nothing should change at runtime. Other callers still reading .selling or .root will fail to compile, which makes them easy to find. A test should post OpenCompleteSellingClickEvent while the sales management screen is shown and check that complete selling still opens through completeSellingLauncher.